When a recycled list item's holder is bound to a node, the node's component views are sometimes missing: they were deleted earlier or never made. The holder's item view then shows stale or empty content. Binding should always leave the node's views built inside that holder's view, so list items render correctly after recycling.

In the adapter's bind path, `replaceComponentView` and `doPatch` patch the diff between the old bound node and the new one. That assumes the new node's root component already lives in this holder's `itemView`. If the node's host view was deleted or never created, patching has nothing to work on, and the holder keeps whatever it last showed. So after patching, the adapter should check whether `node.component?.hostView` is this `itemView`. If it is not, it should rebuild from scratch, with no attempt to patch further.

The rebuild does five things. If the old node's root component still owns `itemView`, it tears that node down, and only then, so it never deletes the old node's views when they belong to another holder. It deletes any leftover views of the new node and clears the item view's children. It points the new root at `itemView` through `replaceHostView`. It creates the subtree under the root's parent. If there is no root component or no parent, it stops early. A test should bind a node whose views were deleted into a holder, and check that its component's `hostView` is that holder's view and that the children were recreated.